The in-document search code in the reader canvas is named as if it were about file transfer and syncing. The search entry point is called startFileTransfer, the last search text is held in currentPath, the find-next and find-previous menu commands are syncStartCommand and syncStopCommand, and the command that opens the search settings form is tocCommand. The document controller and the search starter repeat the "path" naming. Anyone reading this code is misled about what it does. Please rename these identifiers and comments so they describe searching, with no change in behaviour.

In ReaderCanvas the search flow is spread across several names that point the wrong way. startFileTransfer takes a string, an option and two flags. It ORs 8 into the option for match-case and 16 for whole-word into a local named sync_type. Then it shows a SearchProgressForm and calls session.pager.startSearch. The string is kept in currentPath, and the javadoc says it is reused by "the sync commands". Those two commands carry locale strings 168 and 169. They re-run the search with option 1 or 2, so in practice they are find-next and find-previous. updateSyncCommand adds exactly one of them, depending on whether the stored search option is 0 or 1. The command built from locale string 53, tocCommand, opens a SettingsForm seeded with currentPath, so it is the "find" entry and not a table of contents.

Nothing is broken at runtime. The cost is readability: a maintainer looking for search logic would not search for "sync" or "path". I'll rename along the lines of what each thing does. currentPath becomes searchText, sync_type becomes searchMode, startFileTransfer becomes startSearch, the two sync commands become findNextCommand and findPreviousCommand, updateSyncCommand becomes updateFindCommands, and tocCommand becomes findCommand. The comments change to match: "find commands", "offer next" and "offer previous". The bit comment stays as it is, because 8 and 16 and the example of 1 becoming 25 are still accurate. I'm choosing plain renames over restructuring, for example turning the option ints into named constants, because the task is naming and the option values flow into SearchStarter, where only the low three bits are checked. Changing their form would risk behaviour.

The startSearch parameter keeps the name path here. I could rename it too, but the field is the thing that matters. Either way, the method body must assign searchText from that parameter and pass searchText and searchMode on to the pager.

Other callers have to follow. SearchProgressForm calls updateSyncCommand on success, so it switches to updateFindCommands and its javadoc now says "find commands". In DocumentController the private currentPath field and its static getCurrentPath and setCurrentPath accessors become searchText, getSearchText and setSearchText. SearchStarter uses those accessors and names its parameter path, so it moves to text. Its comments, including the note that the new text is stored only after the comparison with the previous text, are reworded. SettingsForm probably calls startFileTransfer when the user confirms a search, so that call site still needs a look and an update, as do any others that use the old names.

For edge cases, the ordering in SearchStarter has to stay as it is: the stored text is compared against the new one before it is overwritten, and a null or empty text still reports a result immediately without a thread. Inside ReaderCanvas, the removeCommand calls in the command-clearing method and in the full-screen toggle path must be renamed in step. If one of them kept an old name, compilation would fail, so the compiler catches any I miss.

A test, where one exists, should check that nothing changed. startSearch with option 1 and both flags set should pass mode 25 to the pager. updateFindCommands should add only the next command for options 0 and 1, and only the previous command for anything else. A repeat search on the same text should still start no earlier than the last match index for modes whose low bits are 0 or 1.